The parser for the run-log file fails with an exception as soon as an entry's file name has a word count outside 2 to 6. Those entries should simply not appear in the printed table. Every other row should still come out, so one odd file name no longer stops the whole report.

In parseMyFile, each finished entry becomes a LaTeX row, and the row is filed under sizeToResult.get(size), where size is the word count of the file name. Groups probably exist only for counts 2 to 6, because the doc comment says only those have a group. For any other count, get returns null. Collections.binarySearch then throws on the null vector, and parsing aborts partway through the file.

I could skip rows whose size is out of range, but that means adding a guard in the middle of the entry-handling flow. Using computeIfAbsent is simpler: an out-of-range count gets its own vector on demand, and the rest of the per-entry handling stays as it is. This only works if output really walks just counts 2 to 6, which I still need to confirm in the printing code. I'll also reword the doc comment to say that only 2 to 6 are printed. A test should feed entries with counts of 1 and 7 next to a normal one and check that the parser finishes and prints only the normal row.